The preferences helper has misleading names. The theme position accessors are spelled "Shred" instead of "Shared". The parental-control storage for PIN-locked live and movie categories goes by "LiveXXX" and "VodXXX", which says nothing about what it holds and reads like adult content. Anyone working on the parental lock or the home theme has to read the doc comments to know what these calls do. Give them clear, correctly spelled names everywhere they are used. Users who have already locked categories must keep their locks, and nobody's chosen home format may be lost.

Today the helper exposes getShredPreferenceThemePos and setShredPreferenceThemePos, which read and write an int under KEY_THEME_POS with a default of 0. It also exposes getSharedPreferenceLiveXXX, setSharedPreferenceLiveXXX, getSharedPreferenceVodXXX and setSharedPreferenceVodXXX. These store lists of integer category ids through getList and putObject, under the constants KEY_LIVE_XXX and KEY_VOD_XXX. Only the doc comments explain that the lists are the PIN-locked live and movie categories. The code itself is correct; the names are the problem. One is a typo and the others say nothing useful.

I rename the methods to getSharedPreferenceThemePos and setSharedPreferenceThemePos, and to get and set SharedPreferenceLockedLiveCategories and SharedPreferenceLockedVodCategories. I also rename the Java constants to KEY_LOCKED_LIVE_CATEGORIES and KEY_LOCKED_VOD_CATEGORIES. Their string values stay "live_xxx" and "vod_xxx". This is the edge case that matters most. The values are the real keys in stored preferences, and changing them would quietly unlock every category a parent had locked. Renaming the keys and adding a migration step would be possible, but it adds risk for no real gain. KEY_THEME_POS is not touched, so the saved home format carries over as well.

Every caller has to move to the new names. ParentalControlActivity reads and writes both lists, and still writes the movie list only when vodIds is not empty. ListChannelLiveActivity and LiveChannelNewActivity load the live locks, and MovieCategoriesActivity loads the movie locks. For the theme, ConnectingActivity, MultiDnsActivity and HomeFormatConfirmListener need updating, along with the Robolectric tests that call these accessors. Other files also change in this work and still need a look for leftover uses of the old names; the compiler will flag any I miss.

The existing tests should keep passing once they use the new names. SettingsTest checks the saved theme position and that saving the parental screen stores a single locked movie category. MovieTest checks that a locked category opens only with the right PIN. A useful extra test writes a list straight under "vod_xxx" and confirms the new getter returns it. That pins the storage key so a later tidy-up cannot change it by accident.